The screen-analytics contract that AssetDetailsFragment implements now declares its screen name and both page categories as Kotlin properties, not getter functions. This fragment still overrides getScreenName, getScreenCategory1 and getScreenCategory2, so it no longer matches the contract. It needs to match again and report the same values as before.

Today AssetDetailsFragment reports Page.PAGE_ASSET_DETAILS as its name and PageCategory1.UNDEFINED and PageCategory2.UNDEFINED as its categories, through function overrides. The shared analytics declaration it inherits, probably reached through CustomTabStarterFragment or a base class above it, now exposes screenName, screenCategory1 and screenCategory2 as properties. The old function overrides therefore no longer override anything. The same move is being made in AboutActivity, SettingsFragment, WorkingHoursFragment, AssetComRefFragment and the other screens.

I am using override val with a get() accessor instead of a stored val initialised once. That matches the form used in the sibling screens and keeps each read equivalent to the old function call, with no backing field. The enum constants stay exactly the same, so what trackScreen reports for this screen should not change. Other callers that still use the get-prefixed names probably need a look. A test should confirm that the fragment reports PAGE_ASSET_DETAILS with both categories UNDEFINED.